When the server's branch or city answer is malformed, for example when a record lacks a field, the splash screen hangs. The progress dialog stays up, no message appears, and the user cannot tell that anything went wrong. A later start can also leave the local data wrong: branches get stored twice, or the city data is never loaded again. A bad answer should close the dialog and show "服务器异常，请重试". After that, the next successful start should hold exactly one copy of each branch and each city.

Both handlers in UiSplash parse the JSON and write rows inside a transaction, and both catch blocks are empty. When a key is missing, the handler leaves the transaction open, pDialog keeps spinning and the user gets no message. The flow also fails in a second way. If the branch step commits and the city step then fails, the next start inserts every branch into netpoint again, so the branches end up stored twice. The cityarea table is created before its transaction begins. A failure therefore leaves an empty table behind, and the startup check probably takes that table's existence to mean the cities are already loaded, though that check still needs a look.

In each catch block I end the transaction if it is still open. Since it was never marked successful, this rolls back that attempt's inserts. Then I dismiss pDialog and show "服务器异常，请重试" with the existing toast helper. For netpoint I clear the table inside the transaction before inserting. The earlier rows may have been committed by a run that later failed at the city step, so rolling back alone cannot remove them. For cityarea I move the create-table statement inside the transaction so a failure rolls back the table as well. I considered checking the row count at startup instead, but that would mean changing the decision logic elsewhere.

The test should drop a key from one branch record and check for the toast and a closed dialog. It should then restore that key, drop a key from a city record and check the same two things. Finally it should restore everything, start again, reach UiLogin, and check that the row counts of netpoint and cityarea equal the server's counts.